The FAQ screen under My Page needs to work as a proper injected activity, and right now it does not. Its injection base class is written against types and methods with unclear short names that do not line up with the Hilt runtime that the rest of the injection setup uses. Because of that, the screen cannot be built, injected, or given its view model. The one-on-one inquiry deep link also opens the FAQ instead of the question form. Users should be able to open the FAQ, expand answers, and reach the 1:1 question screen, and the inquiry link should land on that question screen.

The FAQ base class already has the usual shape of an injected activity. In the constructor it registers a context-available listener that calls inject(), which guards on injectionDone so injection happens once. A volatile manager field is filled by double-checked locking under componentLock. initInjection fetches a retained holder only when the application is of a certain type and gives it the default creation extras if it reports itself invalid. onDestroy releases that holder when it is non-null. The problem is what all of this is typed against. The class implements nc.c_2, keeps an lc.a_2 and an lc.h_2, subclasses d.b_2 with a method a(Context), casts through nc.e_2.a, gets its factory from kc.a_2.a, and exposes the component through q(). Those names are unclear and do not match the Hilt types the component expects. The cast to FaqActivityInjector depends on the right component object coming back from that accessor, so none of this lines up with the rest of the wiring.

My fix is to type the class against the real Hilt types and leave the control flow alone. The listener becomes OnContextAvailableListener with onContextAvailable. The manager becomes ActivityComponentManager. The retained holder becomes SavedStateHandleHolder, using getSavedStateHandleHolder, isInvalid, setExtras and clear. The application check becomes GeneratedComponentManager. The self-cast goes through UnsafeCasts.unsafeCast, and the view model factory comes from DefaultViewModelFactories.getActivityFactory, wrapping the superclass factory as before.

The class now implements GeneratedComponentManagerHolder, and that interface needs both componentManager() and generatedComponent(). So the single q() override becomes two final methods. One returns getComponentManager() and the other delegates to its generatedComponent(). I also update the comment in inject() so it names generatedComponent().

I considered keeping the short names and adding matching types somewhere else, but that would leave this class tied to identifiers nobody can read. I also considered dropping the hand-written base and letting annotation processing generate it. The application component is itself maintained by hand, though, and the question activity's base class is getting the identical treatment. Keeping both bases parallel and readable fits how the project is built.

Edge cases stay as they are. If the application does not implement GeneratedComponentManager, initInjection skips its body and retainedComponentManager stays null, and the null check in onDestroy still covers that. The holder only gets extras when isInvalid is true. Injection stays single-shot even if the listener fires more than once, because the listener is registered in the constructor and injectionDone blocks any repeat. The volatile field together with the lock still guarantees one manager per activity.

Several other places have to change with this. The question activity's base class gets the same retyping. The hand-written application component needs imports for the FAQ and question activities, their injectors and view models. It also has to list FaqActivityInjector among the injector interfaces it implements, so the cast in inject() succeeds. The one-on-one ask deep-link policy should build its intent from the question factory rather than the FAQ one. The FAQ activity itself, a Compose screen with expandable answers and a button to the question screen, extends this base and obtains its view model through viewModels(), which relies on the factory override.

A test should check the following. Launching the FAQ activity injects it exactly once. Its view model resolves through the overridden factory. Destroying the activity clears the holder without failing when the application is not a component manager. Opening the one-on-one ask deep link produces an intent for the question activity, not the FAQ.